Several classes, including MultiCompanyManager and the web fragments, check for empty strings through StringUtils2 from the rfutils utilities. The rest of the code is expected to use StringUtils from that package for these checks. These callers should move over so that emptiness checks all go through one helper. Logging and branching should stay exactly as they are.

MultiCompanyManager uses StringUtils2 in two places. When an exception is caught while resolving the major company, it logs the error and adds the user id as a prefix only when StringUtils2.isEmpty(userId()) is false. In parseCompanies it rebuilds the company list only when StringUtils2.isNotEmpty(jsonCompanies) holds. The web fragments (BaseIntegralFragment, BaseAgentWebFragment, BaseFullAgentWebFragment, X5BrowserFragment) use the same two calls to guard logging, cache flags and mini-program paths. I am replacing the import and the call sites with StringUtils from the same rfutils package. I am not inlining null-and-length checks by hand, because one shared helper keeps every caller consistent. StringUtils3 stays imported in this file.

The risk is in the semantics. StringUtils.isEmpty and isNotEmpty have to treat null and "" the way StringUtils2 did. If either one trims whitespace, a blank jsonCompanies or userId would now take a different branch, so I still need to check that in rfutils. The remaining StringUtils2 callers in other files have to be moved in the same change. A test should pin down that null, "" and "  " give the same results from both helpers.